Some code in the app holds the error-knowledge-tree row binding through a type in the app.databinding package, not through AdapterErrorKnowledgeTreeItemBinding. Those callers read the same views under that type and set the row's ErrorKnowLedgeTreeBean through a method called setItem. Today AdapterErrorKnowledgeTreeItemBinding is a plain ViewDataBinding, so it cannot be handed to them. The layout's binding should work for both kinds of caller without any change to the layout.

Right now AdapterErrorKnowledgeTreeItemBinding extends ViewDataBinding directly. It passes only the binding component, root and local field count to super. It holds the seven views itemView, ivTag, rightItemView, tvContent, tvCountCollect, tvCountCorrect and tvCountError as final fields, and it declares setInfoBean as abstract. The app.databinding callers expect ErrorKnowledgeTreeItemBinding, so I make that class the superclass. I forward all seven views to its constructor in the same order the protected constructor receives them, which probably lets the parent fill its own view fields. I keep the existing fields and assignments so current callers still compile.

The parent declares a setItem taking an ErrorKnowLedgeTreeBean. I override it to delegate to setInfoBean, so there is only one place where the bean is stored and the rebind is scheduled. An alternative would be a separate storage path, but the two could drift apart. I need to confirm that ErrorKnowledgeTreeItemBinding itself extends ViewDataBinding and that its constructor signature matches this argument order. The same reparenting is happening for the grade-analyse, question-item and fragment bindings. A test should set a bean through setItem and check that getInfoBean returns it. It should also check that the parent's view fields point to the same view instances as this class's fields.